The heartbeat client still reads its login identity (account token, device key) and the trade name map from the old holders. The rest of the trade code now reads from the request info and market data. So the heartbeat header and the deal notices may not match the session the app actually holds. The heartbeat should use the same session id, version and symbol names as every other request.

When HeartBeatClient builds its header bytes, it fills slot 0 from getUserInfo().getAccountToken() and slot 2 from getUserInfo().getDeviceKey(). Only slot 1 comes from getRequestInfo().getUserId(). The deal-notice code swaps a stock code for its display name through getCommonTrade().getNameMap(). The neighbouring code is moving over. ForceLogout now checks getRequestInfo().getVersion() where it used to check the device key. TradeService resolves names through getMarketData().getSymbolNames(). AccountApi now records the server key as a sid, and RequestInfo gets a setSid. Those old holders are probably no longer kept current, so the heartbeat would go out with stale or missing identity.

I'll point slot 0 at getRequestInfo().getSid() and slot 2 at getRequestInfo().getVersion(), and leave slots 1, 3 and 4 alone. Name lookup moves to getMarketData().getSymbolNames(). The sid is only set after the key exchange, so getSid() can be null before login. That would throw inside the existing try block, and how that failure is handled still needs a look. A name lookup for an unknown code still yields null. A test should check that the header's first and third fields equal the sid and version bytes. It should also check that a deal notice shows the symbol name from market data.